The wizard and dialog panels set fonts, label alignment and text positions with bare integers such as 0, 1, 2 and 11. Nobody reading the code can tell what these numbers mean, and it is easy to pass the wrong one. These calls should use the named Swing and AWT constants instead, so the UI setup is readable and easy to change, with no change in how anything looks or behaves.

In DestinationPanel, instructionLabel gets a Tahoma font built with style 0. Its vertical alignment is 1, its horizontal text position is 2 and its vertical text position is 1. Those values match Font.PLAIN, SwingConstants.TOP, SwingConstants.LEFT and SwingConstants.TOP. Switching to the named constants leaves runtime behaviour exactly as it is. The only new dependency is an import of javax.swing.SwingConstants. I'm doing this by hand, not by suppressing or commenting the magic numbers, because the constants explain themselves and the compiler checks them.

The same pattern repeats across the sibling wizard panels and dialogs. Font style 1 becomes Font.BOLD, horizontal alignment 11 becomes TRAILING, 0 becomes CENTER, and setDefaultCloseOperation(2) becomes DISPOSE_ON_CLOSE. Each of these needs the same care, because the meaning of an integer depends on which setter receives it: 1 is TOP for alignment but BOLD for a font. I'm leaving the GroupLayout group arguments alone. A test could render a label and check that its alignment and font style are still TOP, LEFT and PLAIN, but the real check is that the mapping matches the JDK values.